Several view-binding classes, including the award dialog's, still call the Butter Knife `Utils` helpers by short names (`f`, `c`, `e`). These sit next to the descriptive `findRequiredView` in the same method, so the code is hard to read and inconsistent. These bindings should use the readable helper names throughout: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each field should keep the same ids, descriptions, types and click wiring. This keeps every dialog and pop-window binding consistent and clear, and lets them build against the helper names the project expects.

In the award dialog binding, six fields are looked up with `Utils.f`: `tvTitle`, `tvTitleHint`, `tvListTitle`, `tvAward`, `recyclerView` and `bgLayout`. Each passes the source, an id, a "field '…'" description and the expected class. The close button is fetched with `Utils.findRequiredView`, then cast with `Utils.c` into `ivClose`, and gets a `DebouncingOnClickListener`. So one method already mixes a descriptive name with unclear short ones. The other dialog and pop-window bindings use `f`, `c` and `e` the same way, and in all of them the argument shapes line up with `findRequiredViewAsType`, `castView` and `findRequiredView`. That mismatch is the problem to fix. It is probably also why these files fail to line up with the `Utils` API the project links against.

I will replace each short call with its descriptive counterpart. Every argument stays as it is: ids from the plain `R`, `com.zallevan.android.R` and `com.xiaoneng.xnchatui.R` keep their packages, and the description strings and classes keep their text. I considered adding local aliases or wrappers so the short names keep working. That would spread the unclear names further when the aim is to remove them. The existing `findRequiredView` call shows the descriptive names are already usable here. The comment about the close button being the one required, clickable view probably still needs a look, because the field lookups will now be visibly "required" calls too.

The same rename applies to the other binding classes, such as the meme group, flash gift bag, guide-send-message and bag gift windows, plus any remaining ones. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also check that a click on `ivClose` reaches `target.onClick` once through the debouncer. Binding against a layout that lacks an id should report the matching "field '…'" description.